Several names in the app are unclear: the date helper with a trailing "2" in its name, and local variables like mLino, mBun, boo, nineNnap and a day count called array. They make the code hard to read. Clearer names are wanted, and behaviour must stay exactly the same.

In the weather list row, the weekday part of the label comes from TimeUtils.getWeekByDateStr2. The label is that weekday, a tab, then the date formatted as MM月dd日. The trailing "2" gives no hint of how this helper differs from its sibling. It probably returns the short weekday form, so I am renaming it getShortWeekByDateStr. The definition in TimeUtils and every other caller have to change along with it. I still need to check whether other screens call the old name. Nothing else in the row changes: the date parsing, the format string and the 今天/明天 override for positions 0 and 1 stay as they are.

The rest is local renames. The day count becomes days, the vLable view vLabel, the bundle bundle, the toggle isOpen, and the photo layout nineGrid. These are purely mechanical changes, with no logic touched. A test should pin down that the weather label for a fixed date matches its text from before the rename. A full compile will catch any caller I miss.